The trip-list code (the error-trip and my-trip adapters and the screens around them) is hard to read. It has redundant casts, misleading names such as `myStokerAdapter` for the error adapter, typos like `carLincense`, and bare 0/1 row types. It should be tidied without changing behaviour, so future edits are less error-prone.

In `convert`, `ErrStokerAdapter` casts the result of `item.getObj()` explicitly. It casts to `String` for `TYPE_DATE` headers and to `ErrorStokeBean` for every other row. The Kotlin side already calls `getObj<ErrorStokeBean>()`, so `getObj` is probably a generic method whose type is inferred from the target. That makes the casts noise. I'll drop them and let the assignment infer the type, and do the same in `MyStokerAdapter`.

This is not a behaviour change. An erased generic still checks the type at the assignment, so a row holding the wrong type still throws there. The existing comment about only `ErrorStokeBean` being wrapped stays true. I'll adjust the `MyStokerAdapter` comment to say "assignment" rather than "cast".

The same cleanup touches the callers:
- Rename the error activity's adapter field.
- Use the named row-type constants instead of 0 and 1, and they must keep those values.
- Fix the licence typo and rename `getPageSize` to match what it does.

A test should confirm two things. Date headers still render the time. Item rows still show remark, factory and buyer, and a tap on an item opens the detail page.